When I leave the listen screen, the activity doesn't always come back as it was. The listen screen can change the activity's screen orientation, and that setting stays in effect after the fragment's view is destroyed. Also, the primary video view is still attached to the remote video track after its view is gone. Leaving the screen should restore the activity's orientation and detach the destroyed view from the track.

Right now onCreateView saves the activity's volumeControlStream and switches it to STREAM_VOICE_CALL. onDestroyView puts it back and clears the renderer listener on contentVideo.primaryVideoView. Nothing like that happens for requestedOrientation. The other changes let the listen screen change the orientation, probably in response to the video's orientation, so that change would outlive the fragment and lock the next screen. I'm following the existing volume-stream pattern. I'll save requestedOrientation next to the volume stream, with SCREEN_ORIENTATION_UNSPECIFIED as the field's default, and restore it in the same with (activity) block. Hard-coding UNSPECIFIED on exit would override whatever the activity had set itself.

Clearing the listener isn't enough for the video. The remote track can still push frames into a view whose binding is gone. So in onDestroyView I also call removeSink on the remoteVideoTrack currently in listenViewModel.uiData. That track may be null, hence the safe call. I still need to check that the sink is added against that same current track, and what happens if the track changes while the view is alive. A test should rotate or lock orientation, leave the screen, and confirm the activity's original orientation and volume stream are back. It should also confirm the track no longer has the view as a sink.